Recasting Energy Shield while a shield is already up is not exercised, and leftover orbiting shields can outlive the protection. Casting it twice should charge energy each time and show all orbiting shields. Hits should still count down from two, with the last hit reported as the last shield. Once that last charge breaks, every shield entity should be gone by the next tick, so no shield lingers without protecting.

The shield test currently casts energy_shield once from 50 energy. It expects 30 energy, two orbiting BRIROFEN_SHIELD entities one block above the player, two absorbed hits, no shields left and then normal damage. I want it to cover a recast. After a second cast, energy should be 10, and four shield entities should orbit at the same radius after five ticks. The hit messages do not change: the first hit reports one shield remaining and the second reports the last one destroyed. So the absorb counter is probably reset by the recast rather than stacked, while the entities from both casts stay alive.

The edge case is those extra entities. After the last charge breaks, the test should show that two shields still exist in that same moment and that one more tick clears them all. I think removing them in the tick handler, not inside the hit handler, matches the two shields still present right after the last hit. The test then checks that the player's health is still 20 and that the next hit deals real damage. The server-side shield cleanup needs a look to make sure it sweeps shields that no longer have a charge behind them.